The Koin definition classes in the container package build our view models but declare their return type as the ViewModel base class. Anyone using them directly has to cast to reach members of the concrete class. Each definition should return its own view model type, so callers get the real class without casting.

Right now MealPlannerViewModelCreator implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel, even though it builds a MealPlannerViewModel. The same pattern runs through the Tips, News, Article, Notification, Subscription, SecretRecipe and Recipes definitions. One comment even says this keeps the concrete class hidden from callers. The cost is that any caller who invokes a definition directly, such as a test, gets only ViewModel and has to cast. I'll narrow each generic argument and its invoke return type to the concrete view model.

Narrowing the return type is a covariant change, so Koin's viewModel { } registration should still accept these objects. Registration sites may need a look, though. With narrower types, androidx.lifecycle.ViewModel is no longer used in these files and its import goes. Comments that describe the base-type return need updating or removing, like the ones on ArticleViewModelDefinition and RecipesViewModelDefinition. A test should check that invoke's static type is the concrete class and that the view model still resolves from the module.